When the timetable page is fetched, the stored courses are wiped before the page is parsed. If parsing fails partway, for example because the page layout is unexpected or an element is missing, the user is left with an empty or half-filled timetable, and the widget shows nothing useful. Stored courses should be replaced only when the whole page parses. If the page cannot be parsed, the previous timetable should stay intact.

Right now onDocument calls DeanUtils.clearCourseTable() first and then saveCourses(document). saveCourses walks the first table on the page, builds a CourseDB for each cell, and writes each one with courseDao.createOrUpdate as soon as it is built. A runtime exception anywhere in that walk leaves the table cleared, or holding only the rows written before the failure. Examples are first() returning null on the noticeBlock lookup, or a substring index going out of range. The clear happens before any parsing has succeeded, and the writes are interleaved with parsing.

My fix is to parse everything into an in-memory List<CourseDB> first. I clear the table only after the nested loops finish, and then write the collected rows. I move the clear into saveCourses so it sits right after parsing, and onDocument no longer calls it. Its comment needs updating to say this. I considered wrapping the whole thing in a database transaction instead. That would also cover a failure during the writes, but a list is simpler and deals with the parse failures that cause this problem. A failed individual write is still only printed, not rolled back. The broadcast stays after saveCourses in onDocument, so the widget still reads the new rows.

A test should feed a malformed page and check that the previously stored courses are still present afterwards. It should also feed a valid page and check that the table holds exactly that page's courses, with no leftovers from before.